The static flag on App that tells whether the message center is open is called isSkitMessage. The name says nothing about what it means, so anyone reading the push handler or MessageCenterActivity has to hunt down its comment. Give it a name that states its meaning and keep behaviour exactly the same.

Right now PushHanderActivity parses the push payload. For NOTICE_PUSH, APPOINT_PUSH, NAVIGATION_PUSH or ALARM (case-insensitive) it builds an intent to the message center, and it starts that intent only when App.isSkitMessage is false. MessageCenterActivity sets the flag to true on every resume and clears it only in onDestroy, so it stays true while the activity is paused or stopped. The field's Javadoc already says it is true when the message center is open, so a name like isMessageCenterOpen just says the same thing at every use site.

A pure rename is the smallest fix. Swapping the flag for an activity-lifecycle query would change behaviour, and that is not the goal. Every reader and writer has to move together: the push handler's check and its comment, the two assignments in MessageCenterActivity, the declaration in App, and the Robolectric test that asserts the flag is true after launch and false after destroy. Other references probably exist elsewhere and still need a search.